RecyclerView layout helpers are spread across several packages under different names, such as bindGridAdapter, bindListAdapter, setupList and initAdapter. This file still uses the app.util2 versions. Each screen should use one shared set instead, so grids and lists behave the same everywhere and old copies can be retired.

This file imports bindAdapter, bindGridAdapter and bindListAdapter from app.util2. Other screens reach similar helpers through app.core.base.util, com.common.framework.utils, frame.common.app.util and others. I am adding one helper set in com.soltatro.framework.utils that hands layout work to RecyclerViewUtils. It has bindAdapter for a vertical list, which works both as an extension and as a plain call, setupGrid with a spanCount, and setupHorizontal. Here I import bindAdapter directly and alias setupGrid as bindGridAdapter and bindAdapter as bindListAdapter. That keeps the call sites in this file untouched, which is smaller and easier to review than renaming every call.

The risk is signature drift. The old bindGridAdapter probably takes an adapter plus a span count, and I need to check that argument order and the nestedScroll default match at each call. The old bindListAdapter may have enabled nested scrolling by default, and the new default is false. Tests should check the layout manager type, the span count, and the nested-scrolling flag on a bound RecyclerView.